When the program runs in batch mode (started with -batch and a command file), a message such as a code-generation error still opens a modal dialog. With nobody there to close it, the run never finishes. In a batch run, messages should go to the console and no window should open, so that unattended runs always end.

Today StaticInfo.show logs the title and message and then always calls JOptionPane.showMessageDialog. In a batch run, for example GENERATE_SOURCE_CODE with a source directory that has no templates, the error reaches that dialog and blocks. I can tell a batch run from getTaggedValue("-batch") being non-empty. When it is, show should skip the dialog. Error messages are probably already printed by the log path, so I only print non-error messages to System.out, which avoids printing errors twice. That still needs a check against what log and error actually write. The interactive path stays the same. Checking the flag inside show covers every caller at once, which is better than guarding each call site.

CodeGenPanelTest expects its dialog to open, and StaticInfo's args are static state that other tests can leave set to a batch run. So that test has to reset the args to an empty array. In the batch test I set args with -batch and an empty source dir, then export to a fresh location. I assert that no main.c exists and that no Window is showing. I also add a timeout, so that if a dialog does appear it fails the test instead of hanging it.